The quote action store calls DAO methods under names that no longer match the quote DAO: insertRelation, deleteRelation, updateRelation, updateWidgetRelation, and a QueryResult row type. Recording a read, dislike, share or widget action, and listing quote ids from the raw query, should use the DAO's current operations and row type. The store should compile against the DAO again and keep each action going to the correct counter.

Today recordAction maps each QuoteActionType to a DAO call keyed by the user quote's id and text. Read goes to insertRelation, Dislike to deleteRelation, Share to updateRelation and Widget to updateWidgetRelation. The raw-query path maps QueryResult rows to quoteId. These names say little about what each call does. A Dislike routed through "deleteRelation" reads like a removal, not a count. The DAO implementation now exposes transactional methods such as incrementDislike and incrementShare, plus getRecentActions and getOrCreate, so the store should follow the DAO instead of keeping aliases. I will map Read to incrementRead, Dislike to incrementDislike, Share to incrementShare and Widget to touchAction. Widget probably only updates the action row's timestamp and bumps no counter, so I still need to check that touchAction does that. I will also switch the lambda's row type to QuoteActionEntity, which should expose quoteId. I need to confirm rawQuery is declared to return that entity.

Other callers of the old DAO names elsewhere in the project still need a look. A test should check that each action type changes only its own counter and that Widget leaves the counts alone. The existing Robolectric test already checks that incrementRead makes a quote appear in getRecentActions and that after deleteAllActions getAction returns null for it. I would add checks for the dislike and share paths and for the ids the raw query returns.